Several identifiers in the golf app's Java sources are misspelled. In the main activity there are the waiting-dialog id constant and the static flag behind IsDownloadCourse(). The play-mode activity has its registration check method, and the course parser has a local result variable. They read like typos such as "WATING", "Downlaod", "Registerd" and "scuess". This makes the code harder to search and read, and it invites more misspellings later. I want these names spelled correctly everywhere they are used, with no change at all in behaviour. The public IsDownloadCourse() accessor must keep its name.

GCoreMain declares several dialog id constants, and one of them is MDIALOG_WATING with value 8. It is used in a number of places. onCreate shows it before the version fetch. The download error paths in the IOException and NullPointerException handlers dismiss it. mStartRunnable dismisses it, and the load thread's else branch passes it to mFailHandler. onCreateDialog has a case for it that builds a ProgressDialog titled R.string.main_wait. The private static boolean isDownlaodCourse is read only through the public IsDownloadCourse(), which is already spelled correctly. So the misspelling is purely internal.

None of these names do anything wrong at runtime. The problem is readability and grep-ability. Someone searching for "WAITING" or "isDownloadCourse" finds nothing, and the mismatch between the field and its accessor is confusing. The same kind of typo shows up in PlayPlayMode, where CheckRegisterd() is a private method called from the 30-second registration retry loop. It also shows up in GCoreParsing, where a local boolean named scuess holds the result of ParsingCourseData in two places. I'll fix all of these in one pass so the spelling cleanup is consistent.

I'm renaming rather than adding aliases. Every affected name is private, private static, or method-local, so there is no external caller to keep working. An alias would just keep the typo alive. The one public name, IsDownloadCourse(), stays exactly as it is, and only its backing field changes. The constant's value stays 8, so showDialog, dismissDialog and the onCreateDialog switch keep matching the same integer. The other ids (MDIALOG_NETFAIL 3, MDIALOG_LOADING 5, MDIALOG_NODEVICEID 6) are untouched.

The risk is a missed reference, and the compiler will catch that in Java because the old names will no longer resolve. I still want to check a few things with a search. isDownlaodCourse is probably assigned somewhere in GCoreMain outside these spots, and that assignment has to be renamed too. Any other switch case, comment or handler that mentions MDIALOG_WATING needs the same check. For CheckRegisterd, both the declaration and the while-loop call site in PlayPlayMode must change together. In GCoreParsing the two scuess locals sit in separate try blocks, so renaming each to success causes no shadowing clash.

Since this is a pure rename, the thing to pin down is that behaviour is identical. The project must build cleanly. The waiting dialog must still appear at startup and be dismissed on both the success and failure paths of the course download. IsDownloadCourse() must still return the same flag value. Play mode must still loop on the registration check until it succeeds or isPlayMode turns false. Course parsing must still return false when ParsingCourseData fails.